The now-playing tab calls media-session classes through unclear one-letter methods such as playbackState.a(), controller.a().a() and controller.a().b(). It is impossible to tell from reading whether a call reads the state, starts playback or pauses it. Rewrite these calls with the support library's real method names so the playing check, play-on-tap and pause-on-tap can be read, and checked, at a glance.

In NowPlayingTabView the isPlaying() override reads the state through playbackState.a(), with STATE_NONE when the state is null. onPlaybackStateChanged also calls a() to decide whether to redraw the current row. Starting a song calls controller.a().a(), and pausing the current row calls controller.a().b(). From how the results are used, a() on PlaybackStateCompat is getState(), a() on MediaControllerCompat is getTransportControls(), and the next a() and b() are play() and pause(). In the pause path the call runs only when currentSongId equals the row key, and that fits pause().

I map each call to its named support-library method and keep everything else as it is: the null checks, the STATE_NONE fallback, the PLAYING/STOPPED redraw filter and the currentSongId bookkeeping. I do this the same way as BasePlaybackFragment and MediaBottomSheet, which are being moved to getState(), getPlaybackState(), registerCallback() and connect(), so the codebase ends up consistent. A test should check three things. isPlaying() is true only for STATE_PLAYING and false for a null state. A tap sends play() and not pause(). A tap on the current row sends pause().